The data roaming switch still goes through the older settings and policy entry points, while its sibling preferences (preferred data roaming, the command handler, the network-mode switches) are moving to the current ones. The roaming policy check should use the current policy query. The switch's writes of its own value, on refresh, on user toggle and on the roaming choice callbacks, should use the current live-write path. After every write, the switch should still show whatever value the store reports back. Leaving this one preference behind splits the roaming logic across two API generations and blocks retiring the old calls.

Today DataRoamingPreference gates itself on BelraLiaUtils.isRoamingDataPolicyAllowed(). It combines that check with airplane mode and SIM idle state to get isEnabledInternal. When the policy disallows roaming, it also forces the stored value off. Every write of the switch's key goes through settings.putLiveBoolean(...).thenAccept(this::setChecked). That covers the forced-off write, the write in the change listener, and the applyRoamingChoice and applyKorRoamingChoice callbacks. The other roaming consumers are moving to isRoamingDataAllowedByPolicy(): PreferredDataRoamingPreference.finish2 and the DATA_ROAMING_SIM_2_REVERSAL branch of BelraLiaCommandHandler. The network-mode preferences already use putLiveInt2 and are moving to onSuccess/onFailure. This file is the one holdout.

I'll swap the policy query at both call sites in a single pass so the enable decision and the forced-off write can't disagree. Every putLiveBoolean call becomes putLiveBoolean2 with onSuccess(this::setChecked). I'm keeping the "store reports back, switch follows" pattern rather than calling setChecked(newValue) directly. The listener returns true anyway, but the comments say the switch must land on the stored result. The VZW branch that can only narrow isEnabledInternal stays untouched. So does the ordering where the base enable state is computed before any restriction narrows it.

One difference is that thenAccept ran only on completion and had no error handler here. onSuccess should likewise leave the switch alone on failure. Probably nothing is needed for errors, but whether the new result type surfaces failures I should otherwise handle needs a look. Tests should pin down three things. With the policy disallowed, the preference is disabled and ends unchecked after the store confirms false. A toggle ends on the stored value. Both choice callbacks call setChecked only on a successful write.